The training-overview download step depends on a sport-type helper to turn the server's compressed training payloads into local training records. That makes a sync-layer task depend on sport-type code just for decoding, which is not where this logic belongs. The download task should decode its own payloads. The same training entries should still be inserted, and empty payloads should still be skipped.

Today the insert task, inside the `SyncRepository.lock` block, passes the raw downloaded list to `SportTypeUtils.toTrainings` and gets back `List<HbHealthTraining>`. After that it deletes already-uploaded local records and inserts the new ones. The only reason this task imports the sport package is that one decode call. Each downloaded item is a `SyncTrainDownLoadBean` whose `data` bytes hold compressed JSON. The comment on the new helper says this is the same format `TrainingDetailSaver` handles, so the decode is just `CommonUtil.inflateBytes` followed by `DeviceHelper.fromJsonBytes` into `HbHealthTraining`. Other sync code in the project already decodes payloads inline this way, for example medal records and sleep diaries, though those also Base64-decode first. Following that pattern is simpler than keeping a cross-package dependency.

I'll add a small static `toTrainings(List)` to the task. It skips items whose `data` is null or empty and keeps only results that are `instanceof HbHealthTraining`, so a payload that doesn't parse is dropped rather than failing the whole sync. It casts each element to `SyncTrainDownLoadBean`, so an item of another type would throw. I should probably check that callers only ever pass those beans. Keeping the helper package-visible lets a test feed it one valid compressed entry, one with empty bytes, and one that doesn't parse, and check that exactly one training comes back.